Several test classes that exercise screens reached from the mine page each carry their own copy of the same navigation plumbing. RecordsTest and AddressTest open the points-mall WebView, fetch its HTML, regex out a link and fire it. The accounts tests pull follow/next/text/login/followMineLink from an Accounts helper, and the fees tests pull theirs from Fees. One test even borrows DealsTest.next. The copies can drift apart, and a change to how the mine page is served would have to be fixed in several places. The wanted outcome is one shared source for these steps that every test package uses.

Right now PasswordTest statically imports follow, next and text from Accounts and calls Accounts.login and Accounts.followMineLink. In the fees package, RecordsTest gets follow and text from Fees and rebuilds the whole mine-page walk by hand. It starts ActPointsMall with requestFrom 2, reads the WebView's last loaded URL, and fetches it with a Basic auth header from HttpMgr. It then matches an id'd anchor pointing at app://ActSelectAssets and hands that href to the WebViewClient's shouldOverrideUrlLoading. AddressTest does the same walk without the id and then calls DealsTest.next. These helpers are generic, not specific to accounts or fees, so they belong in TestSupport, which every test already imports for PASSWORD, server and waitFor.

I move follow, next, text, login, homeTab and followMineLink into TestSupport. In PasswordTest I swap the static imports and the qualified calls over. click, sha and type stay on Accounts because they are still imported from there. In RecordsTest, fromMinePage collapses to follow(TestSupport.followMineLink(linkId), ActSelectAssets.class). AddressTest uses followMineLink("address") plus TestSupport.next. That drops the HttpURLConnection, regex, WebView and HttpMgr imports those files no longer need. RoomTest gets the same import swap. While I am there I pull its repeated building/unit/room picking into a small pickRoom helper and drop an unused ShadowAlertDialog import.

One thing to watch: the shared followMineLink must match by link id. AddressTest previously matched only on the ActUserManagerAddress target, so the served mine page needs to tag that anchor with id "address". I need to check that before relying on it. Accounts and Fees probably need their moved helpers removed or delegated, and any other caller updated. No new behaviour is tested here. The existing password, room, records and address tests must still pass unchanged through the shared path, and that is the check that the refactor kept navigation identical.